On the upsell screen, the horizontal list of subscription plans does not show one plan card at a time. The cards should each span the list's width, less its margins, so the user sees a single plan at a time and can swipe between them.

Right now UpsellFragment binds the view, gives subscriptionListRv a HorizontalLayoutManager and attaches the adapter. Nothing tells the adapter how wide a card should be, so cards probably size themselves from their own layout and several plans crowd into view at once. The card width has to come from the list itself, and the list only has a width after layout. So I post to subscriptionListRv and, once it runs, set adapter.cardWidth to the list's width minus 36dp converted to pixels with the display density. A fixed dp width in the card XML would not adapt to different screen widths, which is why I derive it at runtime.

The adapter's cardWidth property, and how it applies that width to each card and refreshes cards already bound, still needs a look in the adapter. The edge case is a list that is laid out with zero width.

A Robolectric test at a fixed qualifier such as w400dp can check that the plans from the stub server load and that the first view holder appears. Checking a card's measured width against the list width less the margins would pin down the layout itself.